The test helper that pulls the MediaPlayer out of a BGMPlayer or BeefSounds decides which field to read by comparing the class's simple name as a string. That check breaks silently if BGMPlayer is renamed or subclassed. It should instead rely on the actual type.

HostTest.player reads the object held in the owner's field and then picks an inner field. If the object's getSimpleName() equals "BGMPlayer", it reads "mPlayer"; otherwise it reads "mBeefSounds". The name is only a string literal, so a rename of BGMPlayer would not fail to compile. Every call would quietly take the "mBeefSounds" branch and likely fail later with a confusing reflection error. A subclass of BGMPlayer would have a different simple name and would hit the same wrong branch.

I'll use an instanceof check against BGMPlayer, imported from soltaria.tf.health.running.music. The compiler then tracks renames, and subclasses are handled correctly. The field names "mPlayer" and "mBeefSounds" stay as strings because they name private fields that the helper reads by reflection. Behavior for existing callers should not change. The tests that already fetch players from both kinds of owners should pass, which confirms that each branch still resolves.